Several private fields in the audio recorder class have names that are misspelled or say nothing about what they hold. The static audio session holder is called `mID`, the capture dump stream is `mCaptrueFile`, the echo-cancellation type is `mAECTYpe`, and the stream that dumps raw input data is just `test`. Anyone reading the recording, effects-setup or teardown code has to work out what each one means. Rename these fields so their names describe their contents. Behaviour must stay exactly the same, including the public static session-ID getter.

The class keeps a static int `mID`. The comment above it says it holds the session of the last recorder created in the echo-cancelling path: 0 before any start, and -1 on SDK levels below 16. When `mAECTYpe == 1` and the intercom flag is set, the start path stores `mAudioRecorder.getAudioSessionId()` in it. The same value is then passed to the `create` calls for `AcousticEchoCanceler`, `AutomaticGainControl` and `NoiseSuppressor`. `getSessionID()` returns it. The name `mID` could mean any ID, but the value is always an audio session ID, so `mSessionID` fits it and matches the getter.

The two debug dump streams are also hard to read. `mCaptrueFile` has a typo. It writes `mAudioBuffer` to "AudioEngine_captureData.pcm" when `mbIsWrite` is set. `test` is opened lazily in the data-input path and writes `recordData` to "AudioEngine_inputRecordData.pcm". A field called `test` looks like leftover scaffolding, yet stop closes and nulls it like a real resource. I'll name them `mCaptureFile` and `mInputRecordFile`, after the files they write. `mAECTYpe` has stray capitalisation, so it becomes `mAECType`. It is the value set through the type setter, which returns `AUDIOENGINE_E_CALLORDER` in some state and otherwise stores `nType`. It is read at start and when sizing the buffer to 320 bytes.

I'm renaming in place rather than restructuring. I could merge the two dump streams into one helper, or move the session ID off the static field. The static has a real effect: every instance shares it, and `getSessionID()` is static. Changing that would change behaviour that callers may depend on. This task is only about readability, so each field keeps its type, its modifiers, its initial value and every place it is read or written. The public method `getSessionID()` keeps its name, so external callers are unaffected.

All the references are inside this class: the declarations, the getter, the start-path type check, the effect setup, the SDK < 16 branch that assigns -1, the teardown block that closes both streams in try/catch and nulls them, the buffer-length branch, the setter, and the two write sites. Every one of them has to change together or the class won't compile. The compiler will catch any I miss. The fields are private, so no other class can reference them. Reflection or string-based lookups are not something I'd expect here, but a quick search of the project for the old names is worth doing. The misspelled class name `AudioRecoder` also looks wrong, but renaming it would change a type other code refers to, so I'm leaving it out of this change.

A few edge cases must stay the same. The lazy `null == ...` checks before creating each stream keep their order. The teardown still nulls the streams so the next session reopens the files. The dump file names are literal strings, not field names, so they don't change. The session value still starts at 0 and becomes -1 on old SDKs.

Since behaviour shouldn't move, a test should pin down the observable results. `getSessionID()` returns 0 before any start. After a type-1 intercom start on SDK ≥ 16 it equals the recorder's session ID; below 16 it is -1. With `mbIsWrite` enabled, both dump files are created in `mAddr` and grow, and after stop a fresh start reopens them without errors. The type setter should still be rejected with `AUDIOENGINE_E_CALLORDER` under the same condition as before, and type 1 should still produce 320-byte frames.